Fragments look up their host callbacks through a tangle of near-identical helper names: find, findOptional, findCallback, findOptionalCallback, findListener. It is hard to tell which lookups may return null and which must succeed. We want one clear, consistent pair of lookups, required and optional, used the same way in every fragment.

In this listing fragment, initFragments gets fragmentListener through fragmentUtil.findOptional, so it may be null. It gets listingListener and the ActivityHost through fragmentUtil.find, which is probably expected to find them. Other fragments do the same job under different names, such as findCallback, findOptionalCallback and findListener. So a reader cannot tell from the call site which lookups are allowed to fail. I am replacing them all with two methods whose names state the contract: findParent for the optional lookup and requireParent for the required one. I am not adding more aliases next to the old ones, because that only adds to the confusion.

The lookup behaviour itself has to stay the same. fragmentListener can still be null, so any code that uses it must keep its null checks. The two required lookups should still fail loudly when there is no host. Whether the old helpers on fragmentUtil can be removed still needs a look across the other callers. Tests should check that findParent returns null when nothing implements the interface, and that requireParent throws in that case.